NumberParser exposes the same float parsing under three names: parse, parseFloat and a single-letter a. The calculator pages are inconsistent about which one they call, so the code reads as if these were different operations. The goal is one clearly named parsing entry point, used the same way on every page, including this GST page. The behaviour of the calculations stays unchanged.

This GST page calls NumberParser.parseFloat in four places. Three read the amount into originalPrice, in calculateAddGst, in calculateRemoveGst and in the custom-rate branch. The fourth reads the custom rate into gstRate. parseFloat only forwards to parse, and so does the one-letter alias a. Other pages use a mix of a, parseFloat and parse. There are similar duplicate names elsewhere, such as DisplayUtils.a next to getDisplayMetrics and MoneyTextFormatter.a or setFormatted. The aliases add nothing and make the helpers look like they differ.

I keep parse as the single name and delete the two wrappers from NumberParser. I don't keep parseFloat as the survivor because parse is the method that does the actual work: it trims the text and calls Float.parseFloat. Once the wrappers are gone, every caller has to switch over or the build breaks. That covers this page plus PPF, FD, EMI and probably others, so I'll search the project for any leftover uses of the removed names. I'll also move the DisplayUtils and MoneyTextFormatter call sites to getMetrics and format while I'm in those files.

Behaviour stays identical because the same method body runs. Edge cases such as empty input are still handled by the isEmpty guards. A test should check that a padded entry like " 100 " gives the same add-GST and remove-GST results as before.